Calls that fetch services through ICoreManagerBase.getCore(...) and CoreApiManager.getInstance().getApi(...) are wrapped in explicit casts back to the interface that was just passed in as the class argument. The casts clutter the click handlers in this fragment and in sibling classes, making simple calls hard to read. The call sites should read cleanly, with no cast and no change in behaviour.

In onClick, when mBtnJoin is tapped, the code fetches IProfileBasicCore, IHiidoStatisticCore and NavigationUtilApi, and casts each result to the interface it just named as the class argument. I am relying on getCore and getApi already being generic, returning T for a Class<T> argument. Other call sites in the codebase probably drop the cast the same way, but I still need to confirm the signatures. If they are generic, the casts do nothing, and I can remove them without touching the logic.

I will keep the null checks on CoreApiManager.getInstance() and on getApi(NavigationUtilApi.class). I will also keep the statistic event IDs "51006"/"0001" and the URL building exactly as they are. I will not cache the API lookup in a local variable, because the task is only about the casts.

The same cleanup applies to sibling classes that use the same pattern, such as TreasureProfileCard, PrivilegeModule, CharacterValuesTipController and SendHeartFragment. The result is purely syntactic, so a successful compile is the real check. Beyond that, a test could pin down that tapping join still sends the statistic event and opens the web view with the built URL.